In the sign-in screen, the field bound to the email input (R.id.emailid) is named `mobile`, yet it holds the user's email address. The misleading name makes the sign-in code harder to read and invites mistakes. The field should be named for what it actually holds.

SignInActivity binds R.id.emailid to an EditText called `mobile`. The click handler reads that field into a local `Email` before passing it to `validation` and then to SignInTask. The code there notes that doInBackground reads arg[0] as the email and arg[1] as the password. Nothing about phone numbers applies, so the name is simply wrong, and a reader could easily assume the login is by mobile number. I'm renaming the field to `email` and updating its one read in onClick. The binding to R.id.emailid stays, and the values read from the email and password fields and the order they are passed in are not touched.

Because ButterKnife generates SignInActivity$$ViewBinder with assignments to the field name and the "field 'mobile'" description strings, that binder has to change with it, in both bind and unbind. Any other reference to `mobile` in the class still needs a look. This is a rename only, so no behaviour test is needed. The build, plus a sign-in smoke check that the email still arrives as the first task argument, is enough.